The session-delete helpers on the record services are named as if they match on both session id and user id. In fact they delete only by keyId, so the name misleads anyone calling them. Give them a name that says what they actually do, and keep their behaviour unchanged.

Both LocalRecordService and NewLocalRecordService expose deleteSessionBySessionIdAndUserId. Each one builds a DeleteBuilder whose where clause is a single eq on "keyId", so no user id is involved. The existing comment in NewLocalRecordService even admits this. A caller reading the name could assume the delete is scoped to the current user. I could make the method match the name by adding a user-id condition, but that would change which rows get deleted at every call site, and callers only ever pass one id. Renaming to deleteSessionBySessionId fixes the mismatch without changing any semantics, and the comment can then just say it deletes by keyId.

The rename has to reach every caller. Here that means the hidden-session and stale-session branches in this sync code, which pass getUserSessionId(). Elsewhere it covers the list adapters and activities, the group leave and disband paths, and the "tmp_" cleanup in ChatActivity. Any other callers still need a project-wide search. A test should pin down that deleting by a keyId removes exactly the rows with that keyId and leaves all others.